AppIdUtils does its null checks through an unclear helper, o_2.k from k1, while the rest of the codebase is moving to one shared Preconditions class. The null checks in lookupMapping and getGoogleAppId should go through that shared class, so this file is readable and consistent with the others.

Right now lookupMapping calls o_2.k on keys and values, and getGoogleAppId calls it on context. The name says nothing about what it does, and it ties this file to an odd package. Other classes such as ProcessName and the thread factories are switching their Preconditions import to com.google.android.gms.common.internal.Preconditions, and the memoizing provider is adding it. So I want AppIdUtils on that same class, with checkNotNull making the intent plain. I'm probably not touching behaviour. My understanding is that o_2.k is a null check that throws on null, but I should confirm it doesn't do anything beyond that before swapping it out.

Nothing else in the file changes. The min-length loop in lookupMapping stays as it is, and so does the empty-package fallback in getGoogleAppId. Once no caller is left, the k1.o_2 import can go. I still need to search for other users of o_2 before deciding whether it can be deleted. A test should pin down two things. Passing null for keys, values or context must still throw. A mapping lookup with mismatched array lengths must still return the same result as before.